The configuration store's decrypted-string getter carries a redundant local variable that only holds the decrypt result before returning it. This is part of a readability cleanup across several files: the method should read more simply while returning exactly the same values as today.

Right now getDecryptedString declares both ret and value. It looks up the property under the encrypted form of the key and, when a value exists, decrypts it into ret inside the try block and immediately returns ret. The extra variable adds nothing, so I will drop ret from the declaration and return the ConfigCrypto.decrypt result directly. This matches the other small tidy-ups going in alongside it: inlined temporaries, folded string concatenations, and Java-style array declarations.

Behaviour must not move. The properties null check, the lookup under the encrypted key, the catch of BadPaddingException with its printStackTrace, and whatever the method does after the catch all stay as they are. The comment about encrypt needing to give the same output for the same input still applies. A test should pin down that a stored key still decrypts to its original value and that a missing key still yields null.